Value objects derived from DataTransferObject record only a revision number, not when their row was last written. Callers need the last-update time on each object. They want it for display and for freshness checks, and changing it should mark the object modified the way other fields do.

Today DataTransferObject holds key, modified, loading and revision, and it has a setModified helper, though setRevision assigns its field without calling it. Its comment says it marks the value modified when a setter changes a field, unless a row is being loaded. Nothing on the base class records the time of the last write, so every subclass would need its own field for it. Putting it on the base class gives every value object the same accessor, so I add a java.sql.Timestamp field with a getter and a setter. Timestamp matches a JDBC column directly and is Serializable, which the class needs.

The setter calls setModified(old, new) before assigning, as the other tracked setters appear to. Setting the same value, or setting it during loading, should leave the object unmodified, and null-to-null and null-to-value both need to work. That depends on setModified having an Object overload that handles nulls, which I still need to check. The mappers that read and write rows probably need to fill and persist this column, and those also need a look. A test should cover the modified flag in each of these cases.